In the phone-number sign-up fragment, the three text watchers attached to the email, password and mobile-number fields are called `watcher`, `watcher1` and `watcher2`. From those names you cannot tell which watcher validates which field, so the validation code is harder to read and easier to wire up wrongly. Each watcher should be named after the field it validates. Behaviour must not change.

Right now `onCreateView` attaches `watcher` to `et_email`, `watcher1` to `et_password` and `watcher2` to `et_mobile_number`. The three are anonymous `TextWatcher` fields declared further down the class, and each keeps its own `isValidData` flag. Nothing about them is wrong at runtime. The trouble is that the numeric suffixes carry no meaning, so anyone reading the code has to go back to the registration lines to learn which field a watcher handles. I'll name them `emailWatcher`, `passwordWatcher` and `mobileWatcher`, which matches the field each one is already attached to. That way the declarations explain themselves.

The change is a pure rename. I won't extract named classes or merge the watchers into one parameterised watcher, because their validation bodies differ and refactoring them is beyond this scope. Within the fragment, only the three field declarations and the three `addTextChangedListener` calls need to change. These fields have default (package-private) visibility, so I still need to search the project for any outside reference to the old names. A rename shouldn't need a new test. What matters is that it compiles and that each field still triggers its own validation when its text changes.